The method in CatalogApi that builds the Retrofit catalog client casts the result of create(ApiCatalogInterfaceLit.class) to ApiCatalogInterfaceLit. The cast adds nothing and clutters the code. It should go, leaving the returned client and its behaviour unchanged.

The builder method sets the OkHttp client, the Gson converter factory and the RxJava2 call adapter factory. It then returns builder.build().create(ApiCatalogInterfaceLit.class) wrapped in an explicit cast to ApiCatalogInterfaceLit. Retrofit's create is generic, so passing a Class<T> already gives back a T. The cast can never fail and does no work. It only adds noise and probably draws a redundant-cast warning from the IDE or compiler.

The fix is to drop the cast and return the created instance directly. I would not change the method's return type or reorder the builder calls, because the client setup is fine as it is. Nothing else in the file or its callers needs to change, since the static type they receive is still ApiCatalogInterfaceLit. A test only needs to confirm that the method still returns a working proxy for ApiCatalogInterfaceLit, and that getBooks still produces its Observable through that proxy.